The colour picker content (the seed swatch with its hex label, then the hue, saturation and brightness sliders) no longer builds against the rest of the app. It takes its float state type from the Compose runtime, while the picker's input handlers take the app's own one. It also builds ranges, colour values and gradient tracks through constructors and helpers that don't fit the types it declares. Please bring it in line with the app's own types and factory helpers so it compiles, and keep it looking and behaving exactly as it does now.

The picker's composable body lays out a column, draws a 48-high rounded swatch filled with the seed colour, and labels it with the hex string. The label is black on light colours and white on dark ones, split at luminance 0.5. Below that come three slider rows. Hue runs from 0 to 360 over a track of stops at every 60 degrees, built from a stepped range 0 to 6. Saturation runs from 0 to 1 over a track from grey to full saturation at the current hue and brightness. Brightness runs from 0 to 1 over a track from black to the current hue and saturation at full brightness. The handlers are remembered in the slot while it still holds the empty marker.

The main problem is type agreement. The file imports FloatState from the Compose runtime, but the hue change handler declares its fields and constructors with the app's own FloatState and casts them to its holder type. The picker passes hueState and the other states into those handlers, so both sides have to use the same FloatState. I'll switch the import to the app's type rather than adapt the handler, because the handler is new and already written against it.

Several other expressions don't match their declared types. A stepped range is assigned from a constructor of an unrelated session type. Shape keys are typed as ShapeSpec when ShapeKey.RECTANGLE is probably hu2. Colour values are built with a constructor, and tracks come from ArrangementKind.ofPoints. I'll use the factories the types themselves offer: FloatRange.of, SteppedRange.of, ColorValue.box and ColorPath.horizontal. For the hex label I'll call GradientPalette.toHexString, the name the new swatch semantics class already uses, so labels and content descriptions format colours the same way. Elsewhere the same move from constructors to factories is under way, such as PaddingCollector.box and LazyUtils.lazy, so following that pattern beats writing local wrappers. The column's horizontal alignment moves from Arrangements.START to Arrangements.boxAlignment. I still need to check that boxAlignment gives the same start alignment in a column, so the layout doesn't shift.

There are edge cases to check. The hue track depends on whether SteppedRange.of(0, 6, 1) includes its end. If it does, step 6 gives 360 degrees, which is red again, and the track wraps cleanly with seven stops. If it turns out to exclude the end, the track would stop at magenta, so I'll confirm its bounds. ColorPath.horizontal also has to run left to right like the old ofPoints path, or the saturation and brightness tracks would look reversed. toHexString should produce the "#rrggbb" form that the hex field handler accepts, so text copied from the label parses back. I'll confirm whether it includes alpha or the leading hash.

The sizeOrDefault call with 10 and the iteration through StepIterator stay as they are, so only the range's source changes. The handler kinds passed in (0 for hue, 1 for saturation, 2 for brightness) have to match the argument order the handler expects: moved state first, then the other two. I'll check each remembered lambda against that. Other callers of the old ColorValue constructor, ArrangementKind.ofPoints and toHex probably exist and may need the same switch. I'll search for them rather than assume.

A test should compose the picker with a known seed and check a few things. The label shows the expected hex and picks black or white around the 0.5 luminance split. The hue track has stops at multiples of 60, with 180 at step 3. The saturation track runs from the zero-saturation colour to the full one, and the brightness track starts at black. It should also move each slider and confirm the matching state and the hex text update through the shared FloatState.